Bookmarking articles does not work on the device. The local store always reports no bookmarked articles, and it has no way to record that an article was bookmarked or unbookmarked. The article page's toolbar needs to show whether the current article is bookmarked and let the user toggle it. The bookmarks list needs to show the stored bookmarked articles in the order the user bookmarked them. Bookmarks must survive app restarts. A bookmark whose article is no longer stored should simply not appear in the list.

Right now the `bookmarks` property in LocalDataSource is hard-wired to return null, and nothing in the class stores bookmark state. `getArticle` always loads the content elements from the content element DAO and attaches them to the article. For a bookmark list that is wasted work, but I'll leave the default as it is so existing callers keep their behaviour. The repository is getting a `setBookmark` that first asks the API to add or remove the favorite. Only when the API confirms does it update the local store, so the local side needs three plain operations: an is-bookmarked check, add, and remove.

I'll keep the ids in the existing SharedPreferences file (PREFS) under a new key, as one comma-separated string, oldest first. A Room table would need a schema change and a migration, which is more than this needs. A string set would lose the order, and the list has to follow bookmark order. Article ids probably never contain commas, but that is worth checking. When I read the string back I drop empty pieces so that an empty stored value gives an empty list. When adding, I first remove the id and then append it. That avoids duplicates and moves a re-bookmarked article to the end. Removing an id that isn't there does nothing. The `bookmarks` getter maps the ids through `getArticle` and uses mapNotNull, so ids whose article is gone are skipped rather than turning into nulls. I'm also adding an optional `withContentElements` flag to `getArticle`, defaulting to true, and passing it through from the repository so the toolbar can fetch just the article.

Tests should check the following. The bookmark order is preserved. Adding the same id twice stores it only once, at the end. Remove works. `isBookmarked` reflects each change. An id with no stored article is left out of `bookmarks`. `getArticle` with the flag off returns the article without loading its content elements.